The validator turns each rule key (not-empty, text filter, no-space, date, money, phone, length and so on) into a single-bit flag, but those bits are bare hex numbers typed straight into the key-to-flag lookup. The parameter class repeats the not-empty bit as its own literal for its default flag. Nothing ties the two together, so a reader can't tell which bit means which rule, and editing one place can quietly break the other. Each rule's bit should have one shared, named definition that both places use, with every current value kept exactly as it is.

Today the key-to-flag method in Validator compares the incoming string, ignoring case, against the ValidateConstant item keys. It returns one of sixteen single bits from 0x01 up to 0x8000, or 0x00 for an unknown key. The comment above it says the bits can be OR-combined and that isEnable never accepts 0. ValidateParameter separately hard-codes 0x00000001 as its fallback v_flag. It uses that value when the flag string is "0", when no flag is given, and in its exception handlers. That number is the same bit the validator hands back for NotEmptyItemsKey, but only by coincidence of typing.

I want one named constant per rule bit in ValidateConstant, next to the item keys it pairs with, and both classes should refer to it. The names are VF_NOTEMPTY, VF_TEXTFILTER, VF_REPLACESTR, VF_SPECIALCHR, VF_NOSPACE, VF_ENUMVALUE, VF_NAME, VF_HUGEVALUE, VF_CERTIFICATION, VF_ACCOUNTNUM, VF_ORGANCODE, VF_DATE, VF_DEFAULT, VF_MONEY, VF_PHONE and VF_LENGTH. I could build the values with shifts inside the method, but that still leaves ValidateParameter holding its own copy. A shared constant fixes both at once. Some names don't match their keys word for word; IdentItemsKey maps to VF_CERTIFICATION and FinInsitCodeItemsKey to VF_ORGANCODE. So I have to keep the pairing exactly and not reorder anything. The unknown-key return of 0x00 stays a literal, because no rule owns it.

Each constant must keep the exact value its literal had: 0x01, 0x02, 0x04 and so on through 0x8000, in the same order. The bits must also stay distinct and single, or OR-combining breaks. I'll check that ValidateConstant doesn't already hold fields with these names and different values. I also need to look for other places that compare against these numbers directly, such as isEnable or callers that build masks. Those should probably move to the constants as well, though they would still work unchanged if left alone. While I'm in there, I'll leave the indentation of the phone branch as it is.

A test should pass each item key, in mixed case, through the lookup and assert the old numeric value. It should also confirm that an unrecognised key gives 0. For ValidateParameter, it should check that the default flag, the "0" flag and the exception paths all still produce the not-empty bit.